The main activity asks for an interstitial ad by passing hand-typed placement tags ("ulaz" when the user enters, "set_as_rngt" after a sound is set as a tone) at several separate call sites. Other helpers do the same with their own hard-coded tags. One mistyped copy would quietly break that ad placement, with no compiler error, and the tags are hard to find or rename. I want each placement tag defined once, next to the code that understands it, and every caller pointing to that single definition. Ad behaviour for users must stay exactly the same.

Right now GlavnaActivity calls interstitialHelper.CallInterstitial with the literal "ulaz" once, in the loader's continue handler. It passes the literal "set_as_rngt" four more times, each inside a delayed Runnable that cancels a toast after 700 ms, plus one more after the set-as flow. InterstitialHelper probably compares that string internally to pick the placement, so any caller that misspells it gets a silent mismatch, not a build failure. The same pattern appears in UserWriteSettingsHelper and UserPermisionsHelper, which match on "sRingtoneClikedLast" and similar literals, and in Utils, which reads the "LAST_PLAYED_SOUND_R_ID_FROM_WIDGET" preference key. This is one clean-up across those files, and the activity is the largest piece.

I'll put the placement names on InterstitialHelper as public constants, INTERSTITIAL_ON_ENTRY and INTERSTITIAL_ON_SET, because that class is what consumes them. The alternative the code suggests is keeping the strings as private fields in GlavnaActivity. That would still leave InterstitialHelper's side as a separate literal, so the two could drift apart. The values have to stay byte-for-byte "ulaz" and "set_as_rngt", or placements change behaviour. Any comparison inside InterstitialHelper should probably switch to the constants too, and that still needs a look. The existing null checks on interstitialHelper stay as they are.

The other helpers will reference GlavnaActivity.sRingtoneClikedLast, sContactRingtoneClikedLast, sSmsNotificationClikedLast and sAlarmToneClikedLast. Those fields need to be accessible static constants on the activity, holding the same values the helpers used to match. I still need to confirm they exist in that form. Utils will point at a key constant on WidgetSoundPlayReceiver, which must equal the old preference key so stored values are still read. A test should assert each new constant equals its former literal. It should also check that the entry path and all the set-as paths pass the matching placement constant.